Several things around login and search break in ways users notice. The app keeps the user's password in preferences as typed, and wherever it silently logs in again, for example after "Session expired or invalid" or after registering, it hands that stored value straight to the service. When the stored credentials are refused, the spinner stays up and no message appears. A network failure shows two messages, one after the other. Search keywords with characters other than spaces reach the service badly escaped. Screen capture can break the view.

The password should be stored only in encrypted form and used correctly on re-login. A refused login should show its fault and close the spinner. Each failure should show one message. Keywords should arrive intact.

The fragment base class keeps its credentials in mPref under "UserName" and "UserPwd". Every automatic re-login reads "UserPwd" raw and passes it to loginSalesForce. This happens in registerResponseManager, in the course-list "Session expired or invalid" branch, and in the edit-update branch. I want the stored value to be encrypted, so LoginFragment and RegisterFragment have to write the encrypted form, and these three readers have to decrypt it first. The helpers for this already exist, but decryptPassword calls MCryptoUtil's encrypt instead of decrypt. If I switched storage to encrypted without fixing that, every re-login would send a twice-encrypted string. I'll make decryptPassword call decrypt. I'll also drop the checked "throws Exception" from both helpers so they can be called inline. That assumes MCryptoUtil's methods don't declare checked exceptions, which the compiler will confirm.

In the login response handling, the branch for a successful login switches over the status, and it has no else. When the stored credentials come back refused, nothing runs. The spinner shown before the request is never dismissed and the user sees no fault. loginResponseManager already knows how to present a login fault and dismiss the spinner. Routing the refused case there is better than copying its toast and dismiss logic into this spot.

In the later switch, the network-communication-failure case shows its info, dismisses the spinner, and then deliberately falls through into case 7. Case 7 dismisses again and shows the generic failure toast, so the user gets two messages for one failure. A break there is enough. I'm keeping the fallthrough comment's intent out, because it's exactly the behaviour I don't want.

For search, encodededStr only turns spaces into %20. Anything like "&", "/" or non-ASCII passes through and corrupts the query. I'll encode with URLEncoder in UTF-8 and then map "+" back to "%20", which keeps the space encoding the service already receives. URLEncoder.encode with a charset name throws UnsupportedEncodingException. The callers sit inside a try block and that exception is already imported, but I still need to check that encodededStr's signature allows it. Next to this, when _competenciesValue is null, _competencies currently keeps whatever it held before, possibly null or a stale value. I'll set it to an empty string so the request is always well formed.

captureImage passes the view's drawing cache straight to saveImageOnExternelDisk. The save recycles the bitmap it receives, but the view still owns that cache. So the next draw or capture touches a recycled bitmap. Saving a copy made with Bitmap.createBitmap leaves the view's cache alone. The cost is one extra bitmap for a single capture, which is acceptable.

Tests should pin down several things. After login and after registration, the stored "UserPwd" must not contain the plain password, and it must decrypt back to it. A non-Latin-1 password should still log in as typed. If stored credentials that no longer match are used on a re-login, the invalid-username-or-password toast should appear and the spinner dialog should no longer be showing. It would also be worth covering a keyword with reserved characters and a network failure that yields exactly one toast.